Crash reporting calls across the app go through an in-house `crashlytics` package (`getCrashlytics`, `updateCustomKeys`) rather than the Firebase Crashlytics SDK's own Kotlin API. Some files mix both: they get the instance through the SDK's `Firebase.crashlytics` but set keys through the local helper. This makes every report site depend on a wrapper that duplicates what the SDK already provides. I want all reporting code to use the SDK's Kotlin API directly, with the same keys, values and recorded exceptions as today, so upload, login and line-switching failures keep reporting exactly as they do now.

Today each failure path reports in the same way. It obtains the Crashlytics instance, fills a block of `key(...)` calls, then calls `recordException` with a fixed `AppException`. In this view model the upload result branch and both catch blocks use code 891. `RegisterActivity` uses code 70. In several files the instance comes from the local `getCrashlytics()`. In others, such as `XClientUtils`, `BuiltInLineProbe` and the file with `buildInLocalMessage`, it already comes from `Firebase.crashlytics`, but the key block still goes through the local `updateCustomKeys`. The only reason the wrapper exists seems to be that builder helper, and the SDK has its own.

I plan to switch every call site to the SDK's `Firebase.crashlytics` extension property and its `setCustomKeys` builder, and to import both from `com.google.firebase.crashlytics`. I prefer that to keeping the wrapper and pointing it at the SDK, because the call sites then read the same as the Firebase documentation, and the in-house package can probably be deleted once nothing imports it. I will keep the call shape the same: keys are set first, then `recordException` follows, so the keys still attach to that report. The `apply` blocks in `MediaUploadWorker` stay as they are, `checkForUnsentReports()` included. Only the receiver and the builder name change.

One edge case is value types. The SDK builder's `key` accepts only certain primitive and string types. Almost every value here is a string literal, a `GsonUtils.toJson` result, or an elvis with `"--"` or `"---"`. Still, `MediaUploadWorker` passes `result` for the upload-result key, and I need to check its type against the overloads the SDK builder accepts. I also need to confirm that each touched file still imports `com.google.firebase.Firebase`. Then I need to search the rest of the project for remaining `crashlytics.getCrashlytics` or `crashlytics.updateCustomKeys` imports, because several files change together and some are not in this set.

This is a pure API swap, so the main check is that the project compiles with no reference to the old package left. Beyond that, a test or a manual run should confirm that a forced upload failure in `GroupEditViewModel` still produces a non-fatal report with code 891. That report should carry the same `encryptMessage`, line, `file` and `exception` keys, and the error and finish states should still reach observers on the main thread.